The hand-in detail fragment's view-binding subclass uses unclear names throughout: single-letter methods a, c and m, and interface and notifier types named org.a.a.a.a_2, b_2 and c_2. Nobody can tell which lifecycle step each method is meant to handle. Because the names do not match the standard fragment callbacks, the bindings probably never run, so fields such as reviewContainer may stay unset when initViews needs them. The class should use the readable AndroidAnnotations view API and the real Fragment lifecycle methods. The other bound fragments need the same treatment.

Today this bound subclass of HandInDetailFragment implements two interfaces whose names are unclear, org.a.a.a.a_2 and org.a.a.a.b_2, and holds a notifier of type org.a.a.a.c_2. Each lifecycle step is an override with an opaque name. a(inflater, container, state) keeps the root view in contentView. a(view, state) calls super and then notifies. a(a_2 hasViews) looks up reviewContainer and the other fields by id. c(state) swaps the notifier, registers, calls super and restores the notifier. m() clears contentView before calling super. The comments describe these steps in terms of super.a, super.c and m rather than onCreate, onViewCreated and onDestroyView, and the method names do not say so either.

The ordering logic is right, so the problem is naming. These methods only take part in the lifecycle if something calls them by those names. As fragment callbacks they are probably never invoked, which would leave the bound fields null whenever showDetail writes into them. The comments also mention super.c and super.m, which helps no reader.

I am keeping the structure the code already has and using the real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate and onDestroyView. Inside them, registerOnViewChangedListener and replaceNotifier are called on the OnViewChangedNotifier class, and notifyViewChanged is called on the notifier. I could write a hand-rolled findViewById pass directly in onViewCreated and drop the notifier entirely. I won't, because the other bound fragments all share this notifier pattern, and keeping them alike matters more than saving a few lines. The comments get updated to the new method names so they stay accurate.

Some ordering details have to survive the rename. In onCreate, the static notifier is replaced before init_ registers the fragment, and the value replaceNotifier returns is put back once super.onCreate returns, so the swap covers only that call. Notification happens only after super.onViewCreated, so the view tree exists when lookups run. findViewById returns null while contentView is null, meaning before onCreateView and after onDestroyView. onDestroyView clears contentView before calling super, so no lookup reaches a dropped view. Every field in onViewChanged must still be assigned before initViews is called.

The same rename has to happen in HandInStudentBoundFragment, HandInReviewBoundFragment and ProfileEditBoundFragment. ProfileEditBoundFragment already uses onViewCreated but still has a and c. The base fragments probably need to be checked so that super.onCreateView, onViewCreated, onCreate and onDestroyView resolve to the real Fragment methods. A test should check several things:
- After the fragment is created and its view is built, reviewContainer and the other bound fields are non-null, and initViews has run once.
- findViewById returns null after onDestroyView.
- The notifier in place before onCreate is the one in place after it returns.